The static HandlerThread field in QMInitManager has an odd name, business0HandlerThread, with a stray "0" that suggests a numbered series that does not exist. It should get a clear name so readers are not misled. Behaviour must stay exactly the same.

QMInitManager holds a single static HandlerThread named "CPC_BUSINESS_HANDLER". The private constructor starts it and builds mHandler on its looper. The field is called business0HandlerThread. The "0" is unclear: there is no business1 or other sibling, so it reads like a leftover index. I'm renaming the field to businessHandlerThread and changing its two uses in the constructor to match. I'm keeping the thread's string name, its comment and the start-once constructor logic as they are.

Since the field is private, the rename should only touch this class. I'll still search the rest of the project for the old name, probably in reflection or comments, before I call it done. There is no behavioural change, so no new test is needed. Compiling, plus any existing check that mHandler runs work on "CPC_BUSINESS_HANDLER", is enough to confirm nothing shifted.